SettingsObserver in the main activity declares that it implements an interface with the unclear name i2.i, and its documentation refers to a method i(). Readers cannot tell what role the class plays. It should say plainly that it serves as the bottom navigation bar's item-selected listener, and its comments should be accurate.

SettingsObserver implements i2.i alongside androidx.lifecycle.Observer. Its constructor comment says the kind field picks a branch "in i()". In practice, kind (1 refreshes views, 2 also checks for updates, anything else treats the value as an ad-ready flag) steers the Observer callback, onChanged. I plan to declare NavigationBarView.OnItemSelectedListener from Material components in place of i2.i, import it, and fix the comment to name onChanged. This is the same cleanup being done elsewhere: GameListObserver moves to SwipeRefreshLayout.OnRefreshListener and GameDetailObserver to ActivityResultCallback.

Other parts of the class still need checking. The item-selection method must match the listener's onNavigationItemSelected(MenuItem) signature and return a boolean, and any @Override markers or comments that still mention i2.i need updating. Wherever the activity registers this object on its navigation bar should probably type-check without casts afterwards. The behaviour must not change, so a test should confirm that selecting a nav item still shows the same fragment and that each kind branch in onChanged behaves as before.